The direct backstage screen can crash after its auth-status request succeeds. It crashes when the server returns a body that is not valid JSON, or when a status-0 response lacks the expected "isauthentication" field. The screen should stay open in those cases instead of taking the app down.

In KotlinDirectBackstageActivity's onSuccess callback, I call refresh(false). If the callback string is non-empty, I build a JSONObject from it. With status "0", I read isauthentication via getString and store it in sharedPreferences under "auditstatus". Otherwise, if a msg field exists, I show it with ToastUtils. The problem is that both the JSONObject constructor and getString throw JSONException. Bad input, for example an HTML error page or a status-0 reply with no isauthentication key, throws inside the callback and probably crashes the activity.

I'll wrap the parsing block in a try/catch on Exception and leave refresh(false) outside it, so the refresh still runs. I could use optString instead, but a missing isauthentication would then silently write an empty value to prefs. Catching leaves the stored status untouched. A test should feed malformed JSON and a status-0 body without isauthentication, then check there is no crash and the stored auditstatus is unchanged.